In the SpreadSheets component, the code that reads a row's values by row number and the code that lists column names use short, meaningless local names (jr, ja, jd) for the parsed cache, the row object and its key list. This makes the JSON handling hard to follow. The wanted outcome is clearer naming with behaviour left exactly as it is.

Both methods parse the cached response string saveres into a JSONArray. One picks the object at index i - 2, because sheet row 1 holds headers and row 2 maps to index 0. The other picks index 0. Each then walks names() over that object, either collecting its values or collecting the keys themselves. The variables jr, ja and jd don't say which is the array of rows, which is a single row's cells and which is the list of keys. Worse, jd isn't a "data" array at all but the key names, which is easy to misread. I'll rename them to rows, cells (or firstRow in the column method, since it is specifically the first row) and names, so each reads as what it holds.

This is purely a rename. The index arithmetic stays as it is, and so do the order from names(), the JSONException path through sneakyThrow and the existing comments about edge cases. Those cases are a row past the end throwing JSONException, an empty object making names() return null and causing a NullPointerException, and the column list seeing only the first row's keys. I'm not fixing those here, because that would change behaviour. The locals are method-scoped, so nothing else needs to change. Any existing tests for these two methods should pass unchanged, since results and failure modes are identical.